The date-range field content still reads its small text and action text styles through the old typography holder, and draws its "New group" button through the old button helper. The typography and shared button code have since been reorganized in other files, so this block no longer lines up with them. It should use the current typography value and the current shared action button, and look and behave exactly as before: a small secondary "to" label, link-coloured action text and an accent "New group" button.

Right now the composable consumes `TypographyLocals.LOCAL_TYPOGRAPHY` and casts the result to `TextStyles`. It takes `smallText` for the "to" label and `actionText` for the clickable text, both typed as `TextStyleSpec`. The "New group" button goes through `ButtonComponents.actionButton`. The typography value provided for that key is probably now a different type. That type is `ThemeColors`, which is an unclear name for a typography holder. Its styles are `TextStyleSpec2`, and the action style is a field called `action`, not `actionText`. So the current cast and field reads no longer match, and the button helper has probably moved to `ComposeHelper`.

I am keeping this to a mechanical retarget and not reworking the composable. The `smallText` and `action` values still go into the same `TextBlock.text` and styling calls. The `actionButton` call keeps the same arguments, including `ColorTokens2.accent`, the remembered `StatePairAction` click handler, and the same flags and defaults masks. The colours still come from `ColorKeys.LOCAL_COLORS` as `FinColors`, and the group keys do not change. Before relying on these changes I still need to check three things: that the object provided under the typography key really is the type I cast to, that `action` carries the style `actionText` had, and that the new `actionButton` takes its parameters in the same order, or the defaults bitmask 988 will select the wrong defaults. A screenshot or UI test of this date-range row should confirm the "to" label, the link-styled text and the accent "New group" button all render unchanged.